The transform methods do not reliably know which subbasin they belong to. The "no transform" method reads the element name for its error messages and the subbasin area for its ordinates through class-wide lookups, not from the element that owns it. With more than one subbasin in a basin, a pattern-read error could name the wrong element, and the ordinates could be scaled by the wrong area. Each transform should take its name, area, runoff source and pattern from its own subbasin element, so that messages and computed flows are correct for every subbasin.

Today NoTransform is built from a BasinContext, and `getBasin()` hands back that context. `routeFlow` and `getTransformType` use it to reach the runoff source and its pattern time series. Two reads skip the instance entirely. Error 42440 is built with `TransformComponent.getElementName()`, and the ordinate loop scales by `TransformComponent.getSubbasin().getArea().value()`. Both are static calls on the base class, so they probably resolve to one shared element rather than this transform's own subbasin. That is the likely root of wrong names and areas whenever several subbasins are computed.

The reworked TransformComponent holds a protected `BasinElement2 basin` and serves these as instance methods. In NoTransform I retype both constructors, including the copy constructor that takes a source, and the two local `bi` variables to BasinElement2. I then call `getElementName()` and `getSubbasin()` on `this`. I could keep BasinContext and pass it through to the static helpers, but that keeps the shared-state lookup that causes the problem. Binding each transform to its owning element removes it. The arithmetic and control flow stay as they are. Only where the values come from changes.

This is not local to one file. UserUHTransform makes the same switch for its constructors, `getUnitSystem()`, its ordinate error messages (42360, 42365–42368) and its area check. The remaining transform classes and whatever constructs them probably need the same change too, and each call site still needs a look. A test should build two subbasins with different names and areas, each with its own NoTransform. It should check that each transform's ordinates scale with its own area. It should also check that a failed pattern read names its own element.